While hanging from a ceiling with Nebaashi, the entity drifts slowly downward each tick and can peel away from the ceiling. It should stay pressed against the ceiling while hanging, with horizontal movement left free. That way the cling holds instead of the entity sagging off.

Right now `hang` sets vertical motion to `HANG_DRIFT`, which is -0.01, every tick. It keeps horizontal delta untouched and zeroes `f_19789_`, which is probably fall distance. The comment claims the downward drift keeps the entity pressed to the ceiling. That is backwards: when the ceiling is overhead, pressing into it takes upward motion. A negative value moves the entity away from the block it is clinging to, so it can lose contact. The sign is the bug. I'll make the constant +0.01 and rewrite the comment to say "upward drift" so the two agree. Zero isn't enough, because it gives no contact pressure. A larger push could jitter against collision, so keeping the magnitude small is enough.

Other code probably decides hang state from ceiling contact, likely using `CEILING_REACH`. That still needs a look to confirm the upward push keeps it detected. A test should pin that after many hang ticks, the entity's Y stays flush under the ceiling and horizontal velocity is preserved.